Opening the pickup confirmation while a tariff is picked breaks it. The default kind of ScreenConsumer casts the incoming value to TariffEvent, but the order stream emits a VehicleSelection. The confirmation should open over the picked tariff and apply it, so the picked vehicle's price shows.

Today ScreenConsumer's default kind casts its value to TariffEvent and passes that event's value to owner.applyTariff. The value coming from the order stream's selected tariff is a VehicleSelection, not a TariffEvent. So the cast fails whenever a tariff is picked. The test works around it by publishing an empty pickup point before opening the confirmation. I'll pass the value straight to applyTariff, since the VehicleSelection is the selection itself. I won't wrap it in a TariffEvent, because nothing upstream produces one here. Kind 0 is left as it is.

Downstream, the controller has to treat selectedTariff as a VehicleSelection. Its price lookup should key rates by the selection's vehicleType rather than a TextKey, using a by-vehicle-type view of the rate table. When several groups share a vehicle type, the cheapest should be kept. A missing entry still clears the selected price. The test should drop the empty-publish workaround and confirm that the confirmation opens over a picked tariff and reaches its states.